In the coupon list item, a coupon whose applicable option type is Unknown shows a stray " • null" after its text. The date range can also show stale dates when a reused item gets a coupon with different start or end times. Both should display correctly.

The summary line builds its text with buildAnnotatedString. For ApplicableOption.Type.Unknown the when expression gives applicableTypeText as null. It is then joined with " • " anyway, and Kotlin string concatenation turns null into the literal "null". I only append the separator and the text when applicableTypeText is non-null. That way Unknown coupons end cleanly after the preceding text instead of getting a placeholder or an empty bullet.

The date range line is wrapped in remember(locale), so the formatted "start - end" string is computed once per locale. In a lazy list a composable slot can be reused for a different coupon. If the locale is unchanged, the old dates stick. Adding coupon.timeStarted and coupon.timeEnded as keys keeps the cost saving while recomputing when the dates change. Keying on the whole coupon would also work, but it would recompute more often than needed. Tests should check that an Unknown coupon has no "null" and no trailing bullet, and that updating a coupon's dates updates the displayed range.